The batch update in updateKoreanName leaks its PreparedStatement whenever setting parameters, adding to the batch or executing it throws a SQLException. The statement should be released on every path, failures included, so that repeated failures do not pile up open database resources.

Right now updateKoreanName builds a PreparedStatement for the UPDATE on the Studies table. It loops over stdinstuids, binds each newnames entry and its stdinstuid, and adds each pair to the batch. Then it calls executeBatch and close. If any setString, addBatch or executeBatch call throws, control jumps to the catch block, which only logs at trace level. close is never reached, so the statement stays open until the connection itself is cleaned up. I want to wrap the statement in try-with-resources so it is closed on both the success path and the failure path.

I could instead add a finally block with a null check, but try-with-resources is shorter and keeps the existing outer catch of SQLException unchanged. The explicit close inside the block becomes redundant. It is harmless, because closing an already closed statement is a no-op, so I can leave it. The logging and the swallowing of the exception stay as they are. A test should force executeBatch to throw, for example through a mocked statement, and check that close is still called. It should also confirm that the normal path executes the batch once.